The download manager class in com.xwdz.download.core is currently called `i`, and its methods are `a`, `b` and `c`. Every adapter that starts, pauses or removes a download has to call these opaque names, so the click handlers are hard to read and easy to get wrong. The type and its operations should have descriptive names, and all callers should be updated to match. Behaviour must not change.

In GameAdapter the click handler on each row branches on the entry's state `i_3`. When the state is DOWNLOADING it calls `downloader.c(entry)`, which is a pause. When the state is 安装 it runs ApkInstaller.install. In that install callback `downloader.a(entry.c)` deletes the record by id, and then the entry at that position is replaced with a fresh `e_2` built from the bean's URL, name and icon. Any other state calls `downloader.b(entry)` to start the download. A reader only learns what `a`, `b` and `c` mean by tracing them, so I am giving the class and its methods real names: QuietDownloader with `deleteById`, `download` and `pause`. A local alias or wrapper would only hide the problem. A real rename makes the compiler point at every stale call site.

The field, the constructor parameter and the import in GameAdapter all change to the new type. Home_TuiJianGridViewAdapter, ShouyouAdapter, DownloadAdapter and NewGameAdapter need the same update, including the fully-qualified type in DownloadAdapter and the ordering comment in NewGameAdapter that names the methods. Callers that construct these adapters probably hold the downloader too and still need a look. `e_2` keeps its name here. A test should check that a click in each state still maps to pause, install-then-delete-by-id, or download, unchanged.